The list fragments built on BaseFragmentByListView each use their own names for the same base-class members. One calls it showError, another setupHeaderView or initTitleBar, and the empty-view field goes by noDataView or emptyDataView. This fragment should use the shared names, so the fragments read alike and stay in step with the base class.

TeamListFragment currently calls showError(555, ...) to show the offline no-data message in its cache loader. It calls setupHeaderView to build its title and stores the empty view in noDataView. Sibling fragments such as CompetitionFragment, CompetitionSignUpFragment and TeamMemberFragment are moving to showResult, the three-argument initTitle and an emptyViewController field. Left alone, this fragment would call names that are being retired. I'll rename the three uses here rather than keep old aliases in the base class, since the aim is one vocabulary.

Inside initTitle(inflater, container), the call becomes initTitle(inflater, container, R.string.game_team). That only works if the base class really declares a three-argument overload with these parameter types. Otherwise the call fails to compile, so I need to check the base signature. The empty view is still cast to EmptyStateView and added at index 0. A test should confirm that offline loading still shows the 555 message, that cached team data still appears, and that the title renders.